The welcome-screen scripts test is unreliable. Clicking NewScript in the left panel compiles that script again, and the editor neither saves nor compiles an edit typed before that compile ends. The test can therefore type its edit too early and lose it. Its check can also pass because of the compile that opening triggered, not the one that typing ";" triggered. After leaving the MagicScript tab, the test draws only three frames, which may not be enough for the background world reload to finish. The test should wait for each of these events, so that it proves edits really recompile and reload the world.

The test records `first`, the class for NewScript, before opening it. It clicks the script, idles once, and inserts a line into the body of `repeat()`. Then it types ";", which saves and recompiles. After that it idles until `JCompiler.isCompiling()` is false and `trySearchClass("NewScript")` differs from `first`, and asserts that the class is not null and is not `first`. Opening the script starts its own compile, so two problems follow. If that compile is still running when the text is inserted, the editor drops the edit. And the class produced by opening already differs from `first`, so the assertion can pass without the edit ever being compiled.

My fix is to add a copy of the existing wait, bounded at 300 idles, so it runs right after the click. Once it ends, I capture the class as `opened`. After typing ";" I wait again, this time until the class differs from `opened`, and assert against `opened`. Now the assertion only passes if the typed edit produced a new class. Waiting on visible compiler state is better than adding more fixed idles, because compile time varies.

The MagicScript part has the same kind of weakness. It selects tab 0 and then runs exactly three rounds of `idle()` and `Core.onDrawFrame`, assuming the background reload has finished by then. I capture `Core.worldController.loadedScene` as `edited` before switching tabs. The loop then keeps going while fewer than three rounds have run or `loadedScene` is still `edited`, and stops at 30 rounds. The three frames the rest of the test probably relies on still get drawn, and the checks that follow run against the reloaded world. Both loops keep a fixed upper bound, so a compile or reload that never finishes makes the test fail instead of hang. I need to import `World` for the new local variable.